Many of our Robolectric tests each carry their own copy of the same small recursive helper that collects a view and every view under it. In some places it is a private member, in one a local function, and in two test support files it is a top-level function. On top of that, PAJAttributesTest builds its own copy of the "open the post-a-job pages the way the dashboard card does" intent, and the shared postAgain helper does the same. The tests should use one shared view walker and one shared way of getting the dashboard's post-a-job intent, so the copies cannot drift apart.

Right now PAJAttributesTest declares a private views(v: View) that returns the view plus, for a ViewGroup, the flattened results over its children. ClassicViewsOnScreensTest, GalleryTest and HorizontalListTouchTest each have the same private function. ProviderAvailabilityFlowTest defines it as a local fun inside pickMondayMornings. The prematch support file and the enrollment support file each expose a top-level views. Two public top-level functions with the same name in different packages would be ambiguous if anyone imported both. In the two support files, the View and ViewGroup imports are there only to support it.

I'll delete every copy and import app.attribute2.views instead. From the import I take it to be a top-level function with the same signature living in that package. I should confirm it really recurses through ViewGroup children the same way, because callers filter its result with filterIsInstance and check isShown and id. In files where View or ViewGroup are still used for other things, such as tap(view: View) or rows, those imports stay. In PAJAttributesTest the View import becomes unused and goes.

The second duplication is PAJAttributesTest.fromDashboard. It builds a FragmentActivity, adds a bare Fragment as "dashboard", calls JobDetailsNavigator().openPostJobAttributes(card, serviceId, 12000), and returns the next started-for-result intent. The prematch support file's postAgain contains the same sequence, except it also calls clearNextStartedActivities after taking the intent. I'll move that sequence into a public postPagesFromDashboard(serviceId): Intent in the support file and have postAgain build PAJAttributesActivity from it. The PAJAttributesTest tests then import that function and drop their local copy, along with the JobDetailsNavigator, Fragment and FragmentActivity imports.

One behaviour difference matters. The shared version clears the dashboard's started activities, which fromDashboard did not. That activity is a throwaway created per call, so nothing should read from it afterwards. It is still worth checking that no test relied on that leftover entry. I also considered keeping the Robolectric.buildActivity call inside the helper and returning the activity. The recreate test, however, needs the controller rather than the activity, so returning the Intent is the right shape for both callers.

While I'm in the enrollment support file, I'll add chooseSeekerEnrollment there for other tests, which brings in the Robolectric, assertEquals, R and enrollment imports. No new tests are needed, since this is test-only refactoring. The existing tests must still pass unchanged. aRecreatedScreenKeepsItsPagesWithoutAskingAgain should still show "NAME YOUR JOB" after recreate. aCareTypeTheServerHasNoPagesForShowsItsMessage should still toast "This kind of care is not offered here." and find no CareEditText. The postAgain-based flows and the view-walking assertions in the other suites should behave as before.